The cover page shows the wrong data in every slot. The title area shows the book ID, the author line shows the title, the cover image tries to load from the author string, and the copyright/info lookup is keyed by the cover path. Each field should show its matching data so the cover page renders correctly.

In the bind method of CoverPageViewBinder, the four getters on the cover page model are wired one step off. bookName gets getBookId(), author gets getBookTitle(), and the image loader fetched through Axis for IImageloaderService is given getAuthor() as its source. loadBookInfo receives getCoverPath(), even though its parameter is named bookId. So the user sees an ID where the title belongs, the title where the author belongs, and a broken cover image. The info request also goes out with a path instead of an ID, so book_copyright probably never fills in.

The fix is to pair each view with its own getter: title, author, cover path to the loader, and book ID to loadBookInfo. The views and the loader call stay as they are. Only the arguments change, so nothing else in the class needs touching. I should still check that the model really fills coverPath with something the loader can load. A test should bind a page with distinct values and assert each TextView's text, and that loadBookInfo is called with the ID.